The stock detail refresh flag is misspelled ("quite", "qiuet") and, once passed into the quote callback, is stored as "fullRefresh", which reads backwards: it is true exactly when the refresh is quiet. Names and comments should say what the flag means, without changing behaviour.

Today `refreshData(quite)` skips `showProgress()` when the flag is true and hands it to `requestStockInfo(qiuet)`, which passes it to `StockInfoCallback2`. There it is stored as `fullRefresh`, and the list, intro, finance, holders and capital-flow requests run only when it is false. The class comment even calls that case a "partial refresh". So a true value means a quiet refresh, but the callback's name says the opposite. That invites someone to "fix" the condition and break the screen.

I'll call it `quiet` in the activity methods, the callback field and its constructor, and reword both comments. The value and the `!` check stay as they are, so nothing a user sees changes. The extra requests still run on a non-quiet refresh even when the response is null. A test should pin this down: quiet true shows no progress and skips the section loads, and quiet false does both.